The login and logged-in prompts on the personal page come out wrong. The two format constants that feed them in the personal string id holder are not string resources. They should resolve to the actual strings, so the prompt text appears correctly and formatting does not fail.

In PersonalStringIds, every other constant points at com.velreren.video.iv.R.string. But loggedInPromptFormat and loginPromptFormat point at R.id. The integer still compiles, so nothing flags it until runtime. Then a call like getString with format arguments gets a view id instead of a string id. That probably ends in a Resources$NotFoundException, or in the wrong text if the id happens to collide with some other resource. The fix is to point both at R.string under the same names. That assumes string resources by those names exist in that package, which I still need to check. Keeping the field names unchanged means callers need no edits.

I am making this change alongside the personal screen work. PersonalHActivity now sets its content view from a new layout id, and PSConfirmActivity sets its container layout. I should check whether anything else in the module still refers to R.id.loggedInPromptFormat or R.id.loginPromptFormat directly. If a view in a layout really carries one of those ids, the layout should keep it. Only the string lookup should move. A test should pin down that both constants resolve to string-type resources, and that formatting them with a username produces the expected text without throwing.